Loading a Boxes object from its proto leaves behind state from before the load. If the proto has no current entity, the old current entity stays. Entries from the proto's start queue are appended to any queue already there instead of replacing it. After a load, a box should match the proto exactly, with no leftovers when it is reused or reloaded.

Today the load method sets `current` only when `proto.hasCurrentEntity()` is true. Otherwise it leaves the field untouched, and a comment says it "stays null". That is only true for a fresh object. The loop over `getStartQueueList()` offers each item onto `this.queue` without clearing it first, so a second load gives a merged queue. The fix is to state both fields fully. I add an else branch that sets `current` to null, and I call `this.queue.clear()` before the loop.

I keep the existing `queue` instance rather than assign a new one, in case other code holds a reference to it. I also correct the two comments so they describe the new behaviour. A test should load a box with a current entity and a queue, then load a proto with neither. It should check that `current` is null and that the queue has only the second proto's entries, in order.